This screen loads its colour image through calls with unclear single-letter names, such as c_2.a(...).a(...). Nobody can tell what the options do. It should use the image library's readable public API, keep the same behaviour, and match the sibling screens.

Right now onCreate finds imgview_complex and casts it to ImageView. It then runs the chain c_2.a(this).a(drawable).a(new com.a.a.g.e().b(i.a)).a(0.1f).a(imageView). Reading it by position, the steps are: bind to the activity, load the complex_colors drawable, apply a request-options object with a disk-cache setting, request a 0.1 thumbnail, and target the view. The names are unclear, and i.a in particular hides which caching mode is used. I am mapping it to Glide.with, load, apply(new RequestOptions().diskCacheStrategy(...)), thumbnail(0.1f) and into. I take i.a to be probably DiskCacheStrategy.ALL, and that should be checked against the library before I rely on it.

I am not wrapping the chain in a helper shared across screens. The same call appears in OxidationStates, CatalystExample, ColorsOfTransitionElements and ElectronicConfigExamples, and each of those gets the same direct rewrite so the screens stay uniform. The build's dependency on the library still needs a look. A test should confirm the drawable lands in imgview_complex, and that imageView is assigned before the call.